The scene classes in the b package use single-letter names. The node that holds and plays the scene is called a_2, and each model wrapper is called m. Their methods are a, b, c, e, f and k, and each method's meaning depends on its argument types. Code such as getScene().c()[0].c() or getScene().b(0) gives no hint of what it does, so the scene code and the tests that check it are hard to read and easy to misuse. The wanted outcome is descriptive names for these classes and their accessors, with behaviour left exactly as it is. The app's code and the tests should read clearly.

Right now the scene node class a_2 extends Node and implements SceneListener. It keeps a list of m instances, one per ModelMotion, and a frame counter that moves forward at 30 frames per second times the speed while playing is set, stopping at the last frame. Its API is overloaded single letters. a(Scene) swaps the scene, a() is the per-frame update and a(boolean) sets playing. b() returns the Scene, b(int) sets the frame and b(float) sets the speed. c() returns the models, e() is the frame count, f() is the current frame and k() tears everything down. The m class has the same habit: c() returns the g model node, e() is its motion's frame count, a(float) poses it and k() detaches it.

The trouble is that b(int) and b(float) are entirely different operations that only argument types tell apart. In MainMT, getScene().b(t) jumps to a frame while getScene().b(speed) changes the playback speed. A caller passing the wrong numeric type would quietly call the other one. The tests are just as opaque: getScene().c()[0].c() is meant to read as "first model's node", but nothing says so.

I'm renaming rather than adding wrappers. If I kept the letter names and added aliases, there would be two ways to call everything and the confusing overloads would remain. So a_2 becomes SceneNode and m becomes SceneModel, and their methods take names that match the class Javadoc and the existing field names. Those are setConfig, update, setPlaying, getConfig, setFrame, setSpeed, getModels, getFrameCount, getFrame and dispose on SceneNode. On SceneModel they are getModel, getFrameCount, setFrame and dispose. Visibility stays as it is: SceneModel's constructor and its frame methods remain package-private, and only getModel is public. The g type, and calls like i() on it, are left alone, so I won't guess at their meaning in this pass.

Everything that touches these names has to move with them. In MainMT that means the imports, the scene field type, getScene()'s return type, setPlaying, the audio-sync code that compares getFrame() and calls setFrame(t), setPlaybackSpeed, centerModel and its Javadoc mention of the null model accessor, destroy, updateScene and the per-frame update call. Other callers may use these classes too, such as other activities or editors that call b() to reach the Scene, and they still need a look so nothing remains on the old names.

One edge case concerns the tests. They currently cast e() to int in assertEquals(61, (int) ...). Since getFrameCount() already returns int, the cast is redundant and can be dropped. The frame getter also returns int, so the comparisons with 0 and 45 are unchanged. Behaviour stays the same, including the clamp at getFrameCount() - 1 and the minimum frame count of 1 when no motion is loaded.

The tests should keep asserting exactly what they assert now, through the new names. The number of models stays 1 or 0 depending on the case. The first model's local translation should follow the ModelMotion location after an edit drag. The frame count stays 61, the bone count stays 3, and after setFrame(0) the frame lands at 45 once paused. If these pass unchanged, the rename is confirmed to be purely mechanical.